When the client community send-history screen is recreated, for example after rotation or after the process is restored, a second client list fragment gets stacked on top of the restored one. Separately, a failed history request only shows a toast and leaves the list loading. Recreation should keep exactly one client list, and a failed request should show the list's empty state.

During setup, the activity always creates a new ClientMyClientFabuFragment and adds it to R.id.frameLayout. After recreation, FragmentManager has already restored the earlier fragment into that container. Adding another one stacks two copies, and clientFragment ends up pointing at the new copy, not the restored one beneath it. The fix is to check savedInstanceState. If it is non-null and findFragmentById(R.id.frameLayout) is a ClientMyClientFabuFragment, I reuse that instance. Otherwise I create and add a new one as before. I check the type because the staff list, which is created later when needed, could probably occupy the same container; in that case the code falls back to creating a client fragment. The lazy staff-fragment handling elsewhere still needs a look, since it may have the same problem.

In the history request callback, the branch for a failed result shows resultVo.resultMessage but never tells callback it has finished. That probably leaves the list spinning, so I call callback.onEmpty() after the toast. Tests should check two things. After recreation, the container holds a single client fragment and clientFragment refers to it. A failed result triggers onEmpty.